The invoice screens pass the load-data layout's status as bare numbers: 11 for loading and 12 for empty. Readers have to lean on comments or guesswork to know what they mean, and a mistyped number would go unnoticed. Each setStatus call and each check of the reload status should read as its meaning, so the intent is clear and the screens cannot drift apart.

In InVoiceUI, setup calls setStatus(11) right after headerRefreshing. onReload compares the incoming type against 11 and, when it differs, sets 11 again and starts a refresh. An empty first page calls setStatus(12). The history screens repeat the same numbers, with comments such as "11: loading status" holding the only record of what they mean. The numbers probably come from LoadDataLayout's own status values. I should confirm that the class exposes LOADING and EMPTY as public constants and that they equal 11 and 12. Otherwise the reload guard would change behaviour without any sign of it.

I'll use those constants rather than a private copy in each activity. A private copy would still be able to drift from the layout's actual values. Across InVoiceUI, InvoiceHistoryUI and InvoiceHistoryDetailUI the swap is one for one, so the logic stays the same: a reload during loading is still ignored, and a later empty page still shows the last_data toast. I'll reword the comments that cite "type 11" or "status 12" so they name the status instead, and drop the comments that only translated the numbers. No test should see any difference. A check that onReload with LOADING does nothing and that an empty first page ends in EMPTY would cover the change.